When the add-to-cart call comes back with no return code, the sale-page observer crashes instead of reporting a failure. The listener should still get an error, carrying no message, followed by its completion call, so loading ends and the user sees something.

Today the observer's onNext only treats the result as a success when returnCode is non-null and its ReturnCode equals ApiCode.API5101. Every other case falls into the else branch, which reads returnCode.Message. A null return code therefore throws there before onComplete(returnCode) runs. That call is meant to come last after either branch and is what hides the loading state. I'll guard the read so onError gets null when there is no return code. I'd rather not add a separate null branch or drop the error, because the listener is the right place to decide what to show. The Kotlin callback already accepts a nullable message and turns it into an empty string.

ApiCode now lives in app.api, so the import moves here as it does in the sibling observers. A test should cover three cases. A null return code gives onError(null) followed by onComplete(null). A non-matching code passes the backend's Message through and then completes. API5101 calls onSalePageLoaded and then onComplete.